The download screen misbehaves in a few ways. Once a video is saved, tapping the main button downloads it again when it should share the saved file. A failed download gives the user no message, so they cannot tell that a retry is needed. The system-back handler can be registered twice when the screen resumes. The "continue after interstitial" step can fire twice if the user taps the ad and then closes it. The screen also needs to read its rewarded-ad settings from the reworked per-slot ad configuration that the other fragments now use.

Today `DownloadFragment` keeps its behaviour in private inline lambdas. The back callback pops with `true` when `linearA` is enabled and `false` otherwise. The tab rows call `selectTab` directly. The main button treats status 2 and status 3 the same way: if no download has started, it asks for storage permission and calls `downloadVideo`. So after a successful save, a tap starts another download instead of doing anything useful with the saved `videoUri`. In `downloadVideo`, `onFailed` only resets the status to 2 and clears `downloadStarted`, so the user sees nothing about the failure.

The lifecycle handling is off as well. `onResume` calls `backPressCallback.disable()` and then `addCallback`, and `onPause` also only disables. Disabling does not unregister the callback, so each resume adds it again. I'll switch both to `remove()` so it is registered at most once. I'll also make system back behave like the back icon `iconOne`, so the two back paths can't disagree.

The ad flows run their continuation on more than one path. In `showInterstitialAd`, both `onAdFinish` and `onAdClicked` invoke `onAdFinish`, so a click followed by a close can run the follow-up twice. The storage's `showInter` can take a single `onNext` that runs once, either after the ad closes or at once when no ad shows. That is the right hook. For `showRewarded` I'll map the two paths to `onNext` and `onFail`. Both still call `onAdClaim`, as before: the flow carries on when the ad fails, just as it did on the click path. The rewarded preload still reads `AdConfig2.isWaterfallRewardedDownload`, `AdUnits.rewardAdUnits` and `AdConfig2.rewardedDownloadType`. `EvolutionFragment` and `ChooseCharacterFragment` now read per-slot config objects from `AdLazyHolder`. For this screen the matching one is `waterfallNativeSlideVideoLazy`, which already feeds `RewardedAdController`. I'll take `enabled`, `idListWaterfall` and `type` from it so the preload and the show use the same slot. The interstitial preload keeps the `AdConfig2` getters, but `AdUnits.getAdUnits()` needs a cast to `List<String>` for the storage signature.

I'll follow the helper-class pattern the new `WallpaperFragment` uses. The click listeners, the back callback and the native-ad factory move to small classes that take the fragment, with the listeners and the native-ad factory also taking an action index, and the fragment exposes what they need. That means making `viewModel`, `videoUrl`, `downloadJob`, `downloadVideo`, `updateStatus`, `selectTab`, `showRewardedAd`, `showNativeOrBannerAd` and `popWithResult` non-private. It also means adding read-only views of the state (`args`, `isPremium`, `buttonState`, `pathShare`) and read-write ones (`savedUri`, `isRewardEarned`). Keeping everything as private lambdas would avoid widening visibility, but this screen would then be the only one wired differently. The navigation argument now exposes `collection` rather than `result`, so the avatar and file-name reads change to match. `dismissLoading` closes the activity's loading dialog only if it was ever initialised, to avoid creating one just to dismiss it.

Edge cases need care. Status 3 must share the saved video whether or not `downloadStarted` is still set. Status 2 keeps its `downloadStarted` guard so a second tap during a download is ignored. The failure handler receives a possibly null error, so I'll pass a fallback exception. The failure still leaves the status at 2 with `downloadStarted` false, so tapping the button retries. `selectTab` stays a no-op for the current tab, so the posted default selection of tab E and repeated clicks don't reset state.

Tests should pin down these behaviours:
- Tapping the button in status 3 shares the saved file and never calls `downloadVideo`.
- Two consecutive `onResume` calls leave exactly one back callback registered, and `onPause` leaves none.
- System back pops with `false`, the same as the icon.
- A download failure shows a message and leaves the button retryable in status 2.
- The interstitial continuation runs exactly once for click-then-close and for the no-ad case.
- The rewarded preload receives the slot's enabled flag, id list and type.